The player view-model configurators still import Trikot classes from the com.dralanor.trikot packages. The Trikot dependency we build against exposes them under com.mirego.trikot, so these files no longer resolve their imports. All Trikot imports should point at the current package so the player view models compile again, with no change in behaviour.

This configurator in ca.zenvazo.jasper.viewmodels.player.impl imports UIThreadDispatchQueue, I18N, the reactive operators just, map, observeOn and safeCombine, MutableButtonViewModel and ViewModelAction, all from com.dralanor.trikot. The Trikot library now publishes the same classes under com.mirego.trikot. Only the package prefix differs; the sub-paths (foundation.concurrent.dispatchQueue, streams.reactive, streams.reactive.processors, viewmodels.mutable, viewmodels.properties) and the class names stay the same. So I just rewrite the prefix on each import and leave the body alone. A typealias shim or a wildcard import would hide the mismatch rather than fix it.

The same prefix has to change in every other player file that imports Trikot: the full-screen, play/pause, cast, AirPlay and panel button configurators, the loading overlay, and probably more beyond those. One file left on the old prefix would break the build. It is worth searching the whole project for "com.dralanor.trikot" to catch stragglers. No new behaviour needs a test. A clean compile plus the existing view-model tests should confirm that the imports resolve to the same APIs.